The splash screen decides whether to show the alternate slogan "天天运动，身体健康" using a flag read from a helper that lives under a third-party library's internal package. The slogan should instead follow the same package rule the app already uses, so every splash entry point behaves the same way.

Right now SplashView swaps the tv_desc_splash text whenever AppFlavor.useAltSplashText() returns true. That class is imported from com.google.gson.internal, which is an odd home for an app flavor decision. The check probably isn't tied to the package rules the rest of the app uses. SplashLoginActivity is moving to FlowBuilders.isSupportedPackage for both hiding ll_center and setting this same slogan. If SplashView kept its own check, the two splash screens could disagree for the same build.

FlowBuilders is already imported in SplashView, so I can call isSupportedPackage(context) and drop the AppFlavor import. The llCenter hiding earlier in the method keeps its own condition, which still needs a look for consistency. A test should assert that the slogan text is set exactly when isSupportedPackage returns true and stays at the layout default otherwise. It should also cover a missing tv_desc_splash, where the null-safe call keeps this from crashing.